The screen views no longer match the base view contract. `SelectComponentView` and many sibling screens still override layout id, menu resource id, empty-view layout, transparency, swipe and forced-portrait settings as Kotlin properties. The base classes probably expect overridable methods now, and some screens already override them that way, so the module no longer compiles. Every screen should override these settings in the form the base expects and keep its current values.

Right now `SelectComponentView` declares `layoutId`, `menuResourceId`, `emptyViewLayoutId` and `isTransparent` as overridden vals with initializers. It declares `isForcePortrait` and `isSwipeEnabled` as vals with getters. Other screens do the same thing in mixed ways. `EmployeesFilterView` already has `override fun isSwipeEnabled()` next to property-style `layoutId`, and `CartAndroidView` already has `override fun getMenuResourceId()`. That mix suggests the base `AndroidView`/`AndroidListView` contract now declares these as functions, probably `getLayoutId()`, `getMenuResourceId()`, `getEmptyViewLayoutId()`, `getTitle()`, `isTransparent()`, `isForcePortrait()` and `isSwipeEnabled()`. Property overrides no longer match those. I still need to check the base class to confirm the exact names and signatures. The fix that follows the base is to turn each override into an expression-bodied function returning the same value. Renaming in the base would touch far more code.

The values must not change. `isForcePortrait()` still returns `!isTablet`, transparency stays `true`, and swipe stays enabled. One subtle difference: the vals with initializers, such as those in `SelectComponentView` and `FabsAndroidView`, were backing fields set during construction. Functions instead compute the value on every call. If the base reads these during its own constructor, the functions now return the right value instead of a default, which is fine. The same conversion is needed in every other screen subclass, including the downloads, cart, comments and login screens. A test should check that the screen returns the expected layout and menu ids, is transparent, allows swipe, and forces portrait only on phones.